On the gateway finder screen, several failure paths leave the user stuck. When an unbind request fails, times out, returns an unhandled result code, or comes back with malformed JSON, the waiting dialog can stay open and no failure is reported. After a pull-to-refresh, the list keeps showing stale rows until the new data arrives. A loop that looks for a client id can also keep spinning when the id is empty. Every request should end with the dialog dismissed or an error shown, and refresh should visibly clear the list at once.

In the first request callback, only a set of known result codes (1004, 3000, 4000, 6000 and others) sends UNBIND_FAILURE. Any other result, a JSONException, or onFailure leaves waitingDialog showing. onFailure does show the connect_time_out toast, but it never cancels the dialog. I'll cancel the dialog in each of those branches. The second request has an outer condition that does nothing when it is false, and its onFailure is empty. Both should send UNBIND_FAILURE, because the handler probably already dismisses the dialog and tells the user. I'd rather send UNBIND_FAILURE there than cancel the dialog directly, so the second request matches the failure handling it already does inside its own branch.

On refresh, totalList.clear() runs before pullDate(), but the adapter is never told. The ListView keeps drawing the old rows, which defeats the comment about not letting removed rows linger. I'll call gatewayListAdapter.notifyDataSetChanged() right after the clear. In the client id loop, the non-empty branch breaks, but the empty branch only logs "clientid为空". Whether that can spin forever depends on the loop condition, which still needs a look. Breaking there as well ends the wait either way. Tests should check that the dialog is gone after a timeout, after an unexpected result code, and after bad JSON on each request, and that the list is empty right after a refresh starts.